When unblocking someone from their profile fails, the screen is supposed to return to the blocked state, but it does not reliably restore the original block type and may even crash. It should show exactly the block type the user had before trying to unblock.

Right now the unblock flow builds the request, calls executeUnblockRequest and immediately shows the unblocked state before the server answers. When the request fails, onUnblockError calls updateBlockState(true, profile!!.block_type). The trouble is that it reads the block type from profile at the moment the error arrives, not from the moment the request started. The optimistic unblocked update, or a profile refresh in the meantime, has probably already cleared or changed block_type. If profile is null by then, the `!!` throws instead of restoring anything.

I want to record profile!!.block_type in a new field just before the request is sent, then pass that saved value in onUnblockError. I am not adding a new parameter to the Rx chain, because the error callback only receives the Throwable.

The field is nullable, so updateBlockState has to accept a null type, which it probably already does since block_type itself looks nullable. A test should make the unblock request fail after the optimistic update has changed or cleared the profile, then check that the blocked state comes back with the original type and that nothing crashes.